The store's catalogue tests do not cover buying a PDF under the "old" payment type. That path matters: the buyer picks "other" UPI app in the payment choices, so the app should offer a chooser of any UPI app for the order's amount. A payment that comes back as failed should lead to the payment status screen with a failure message, and the book must not be recorded as purchased. A test should pin this flow from the store tab of the product screen, so that a failed UPI payment can never unlock a book.

The catalogue test class already drives the product screen, MainProductView, through its store tab. It has helpers for finding the store fragment, waiting for it to settle, binding a row and reading the store's preferences. What it lacks is a case for the "old" payment type. With that type, tapping "buy" on a row brings up a dialog of payment choices rather than going straight to a gateway. The other test class covers a named app (Google Pay) and the web card choice from the details screen. The generic "other UPI app" choice from the catalogue list is still untested.

I set the payment type with PdfStoreTest.paymentType("old"). I seed a logged-in user (language, mobile, status "success") so no login screen gets in the way. Then I build the screen, tap txt_buybook on the first row and wait for a dialog that has btn_ok. To reach that dialog I need ShadowDialog.getLatestDialog(), which means one new import. Tapping other_pay and then btn_ok should start an ACTION_CHOOSER intent. I don't check a package here. I look inside EXTRA_INTENT instead and assert that the UPI URI's "am" parameter is "20", which is the amount the details-screen tests also expect for this order.

For the failure leg I feed the chooser's result back with RESULT_OK and a "Status" extra of "FAILURE". RESULT_OK with a failed status is the important edge: the app has to trust the status, not the result code. The next started activity should be PayementStatus with message "TXN_FAILURE". PDF_STORE_LIB_purchased_book must stay empty.

Because the payment work is asynchronous, each wait for a dialog or a started screen uses await instead of idling once. I capture the started intents through one-element arrays so the lambdas can assign them. The test pins the chooser action, the amount, the failure screen and message, and the lack of a recorded purchase.